The ASN.1 decoding code, including the BasicOCSPResponse parser, is littered with casts that do nothing. Examples are casting getComponents() results to Vector and encode() results to byte[]. These casts produce compiler and IDE warnings and make the parsing logic harder to read. They should be cleaned up without changing any behaviour.

In BasicOCSPResponse, the constructor checks whether the outer sequence has a certificates element by casting seq.getComponents() to Vector before calling size(). It later casts _certSeq.getComponents() to Vector when filling _vecCerts. Elsewhere the same result is already used directly, for example by calling elementAt on it or assigning it to a Vector without a cast. That suggests getComponents() already returns a Vector, which makes these casts redundant. I'll confirm the declared return type in the project before relying on that.

The fix is simply to drop the casts. The element-level casts to Asn1, BitString, Explicit and Sequence stay, because those narrow an Object and are real. The size-below-4 early return and the certificate array sizing keep exactly the same semantics. Related files get the same cleanup: SubjectAltName, AlgorithmId and CRLDistributionPoint, where there are redundant byte[], Explicit and AlgorithmParameters casts. No behavioural test is needed beyond checking that everything still compiles and that existing parsing tests still pass.